Across the app, view visibility is set and checked with bare integers like 0 and 8. Some spots even carry comments explaining that 8 means GONE. The keypad listener and similar code should use the named visibility constants, so the intent is clear and nobody has to decode magic numbers.

In KeypadTouchListener3, both touch branches reset the field text to "0", set keypadIndex, and then call setVisibility(0) on review.keypadLayout before requesting focus. The 0 means VISIBLE, but a reader has to know that. Elsewhere the same habit has produced comments spelling out "8 is View.GONE and 0 is View.VISIBLE." I am replacing the literals with View.VISIBLE and View.GONE rather than adding more comments. The constants carry the same values, so behaviour does not change, and the explanatory comments can go.

This file already refers to View.OnTouchListener, so it needs no new import. Other files that lack android.view.View need the import added. I have to be careful to change only visibility arguments and comparisons. The setText("0") calls and other zero literals, such as padding and hideSoftInputFromWindow flags, must stay as they are. No new test is needed. Existing UI behaviour of the keypad showing on touch should simply keep passing.